UdbMgr's third-party login error fallback is built on a project-local `functions.ResultMapper` wrapper rather than RxJava's own function type. Other classes have the same problem. The codebase should use RxJava's standard interfaces directly, so the code reads as plain RxJava and depends on the library's public API, not a bespoke layer.

In UdbMgr, the thirdLogin chain recovers from errors with an `onErrorReturn` whose anonymous class implements `functions.ResultMapper<Throwable, AppThirdLoginResp>`. Its `apply` turns the throwable into an error code through `ErrorCode.fromThrowable` and builds an `AppThirdLoginResp`. `ResultMapper` is only a thin alias for RxJava's mapping function, and the alias has no meaning of its own. The same aliases, and their `rxfunctions`/`app.functions` variants, appear across the project: the chat room view model, AccountMgr's schedulers and consumers, and RetryWithDelay. I am moving all of them to the `io.reactivex` types together so nothing still depends on the wrapper package.

Here the fix is just the import plus the anonymous class type, changed to `io.reactivex.functions.Function`. The `apply` signature already matches, and the error-to-response logic stays untouched. The other usages still need a check that each alias maps cleanly: combiner to `BiFunction`, consumer to `Consumer`, the scheduler wrappers to `Schedulers` and `AndroidSchedulers`. A compile of the whole module is the main check. A useful test confirms that a failed thirdLogin still emits the fallback response carrying the mapped error code.